The TCG tests and the packet handler tests each start their own game with a client and a server in a fresh temp directory. The mods can be loaded only once per JVM, so when both test classes run in the same JVM, whichever starts second fails or misbehaves. The two classes need to be able to run together in one test run, sharing one running game rather than each booting their own.

Right now TCGTest's @BeforeAll creates a temp directory, builds a standin Launcher with Dist.CLIENT, and calls start(). PacketHandlersTest does the same with its own directory. Each one stores only what it needs: TCGTest keeps the launcher and the player, and PacketHandlersTest keeps just the player. Because mod loading happens once per JVM, a second Launcher.start() in the same run can't load the mods again. I think that is why these classes conflict when they run together.

I'll put a single shared launcher in a small holder class, TestGame, in com.pixelmonmod. Its get() is synchronized and lazy: it starts the game only on first call and hands back the same launcher afterwards. I assign the static only after start() returns. That way, if startup throws, the next caller tries again instead of getting back a launcher that never started. Per-class setup that registers things has to be safe when the game is shared. That covers the TCGCommands registration against the server dispatcher and the PayloadRegistrar calls. It probably still needs a look to confirm that registering twice, or in either order, doesn't clash. The unused Files, Path and Dist imports go away, along with Launcher in PacketHandlersTest. The real check is running both classes in one JVM, in either order, and seeing both pass.